On the small-head gift wall screen, tapping the close icon in the title bar (iv_title_close) does nothing. The binder for FragmentforUserGiftWallSmallHead finds that view and stores it on the fragment, but it never hooks up a click handler. Users therefore have no way to dismiss the gift wall from its own close button. That button should call the fragment's onViewClicked handler. Quick repeated taps should not fire it twice. After the fragment is unbound, it should no longer hold on to the fragment.

Right now GiftWallSmallHeadUnbinder's constructor uses findRequiredViewAsType to look up tv_title, recycler_list and iv_title_close and assigns them to the target. It only binds views. Nothing sets a listener on iv_title_close, so the onViewClicked(View) method on FragmentforUserGiftWallSmallHead is never reached from the close icon. The other binders being changed alongside this one have the same gap for their clickable views, so I want to use one pattern across all of them.

For iv_title_close, I'll fetch it with findRequiredView and put "and method 'onViewClicked'" in the description, so a missing view gives a clear error. Then I'll castView it to ImageView for the field. I'll keep the raw View in a private field, viewIvTitleClose, and attach a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The debouncing listener handles rapid double taps, so a plain OnClickListener is not enough. The anonymous class needs to capture the target, so the constructor parameter becomes final. tv_title and recycler_list have no handlers and stay as plain typed lookups.

In unbind(), after the fields are nulled, I'll clear the listener on viewIvTitleClose and then null the field, so the view stops referencing the fragment. The existing unbind guard against a second call should still run before this. A test should check three things. A click on iv_title_close calls onViewClicked with that view. A second click inside the debounce window is ignored. After unbind, the view has no click listener.